Two small problems turn up in the app's dialogs. The share dialog never shows the WeChat Moments button, even though the other share platforms appear and the share content loads. Users should be able to share to Moments like any other platform.

The year picker dialog, when created with only a context, cannot be relied on to open and give back a usable year. It should open normally, and confirming without scrolling should report 1980, so screens that ask for a birth year (for example a profile with no birthday) get a sensible default.

In ShareDialog, wechatmomentsDataPrep builds a full ShareTaskContentInfoVO for the WechatMoments platform, setting its platform name and title from the ShareContent. Before that, it sets the wechatmoments button to GONE. So the data for Moments is ready, but the one control that uses it is hidden. I could drop the preparation altogether, but the other platforms are prepared the same way and then shown. The smallest fix that matches them is to set the button to VISIBLE, so Moments behaves like QQ and the rest.

The year picker needs more care. SelTimeDialog can be built from a context alone, and that path probably skips setup that another constructor does, such as choosing a starting year. I still have to read the constructors to see what is missing. The goal is that the context-only dialog opens, and that pressing sureBtn without scrolling calls year_sure on the DialogListener with 1980. The profile flow depends on this. A user with no birthday picks a year on MineActivity, and the screen should show that year and reveal its save button. I expect that case to be covered in the account tests.

For tests, the existing share job already waits until the qq button is visible and checks that there are five share contents. Right after that, I'll assert that wechatmoments is VISIBLE, before the QQ click and toast check. For the picker, I'll create a plain Activity through Robolectric, build SelTimeDialog from it, and attach a listener that records the year. Then I'll show the dialog, click sureBtn, and assert that 1980 comes back. This test covers both parts: the dialog must open without a crash, and it must have a default year. The test needs imports for Activity, SelTimeDialog and DialogListener.